When a fastness type has a child with the same name as itself, the next sibling's label loses the parent prefix. For example, "Change" under "Light" shows as "Change" instead of "Light/Change". Labels should always show the full ancestor path.

In `getChild`, each sibling first removes from `names` every entry equal to `typeName`. A sibling with children sets `typeName = m.TypeName`, pushes it, recurses, and then `removeLast()` pops it. So the name is already gone from the path, but `typeName` still holds it. Before the next sibling runs, the removal loop deletes every remaining entry with that name, and those entries can only be ancestors. Take Light → Light → Fading plus Light → Change. After the inner Light subtree, "Change" loses the outer "Light" and gets no prefix.

The smallest fix is to clear `typeName` right after the pop. The pop already undoes the push, so the removal loop then has nothing stale to match against. Dropping the removal loop altogether looks tempting, but I'd rather not change more of the traversal than the bug needs. `ReportDetailActivity` has the same pattern, so it needs the same fix and an updated comment. A test should build that duplicate-name tree and assert the two labels are "Light/Light/Fading" and "Light/Change".